The JSON adapter classes are written against helper types and methods that the rest of the project no longer provides, such as FieldNameWriter, FieldNameReader and readFieldId, so they fail to compile. They need to use the project's current name reader/writer API and keep reading and writing the same JSON.

Today HierarchyTypeAdapter's writeJson takes a FieldNameWriter and readJson takes a FieldNameReader, calling readFieldId on it to turn each JSON name into an int before passing it to readField. The sibling adapters call the same concept by different names: readFieldId, readName, nextFieldIndex, writeFieldName. They also look up adapters through AdapterResolver.forClass or AdapterLookup.adapterFor. The helper types the project actually exposes are NameWriter (with writeName), onTextChanged (with getDrawableState) and AdapterResolver.resolve. So the cause is a mismatch of names, not of logic. The name onTextChanged is unclear, but it is what the code must reference. Adding thin compatibility aliases is the other option, but that would keep two vocabularies alive.

Here I only change the parameter types and the one id lookup. Behaviour stays the same: begin and end the object, write the inherited fields, and dispatch every id to readField. The other adapters and their imports need the same treatment. Where a field is compared to this, the comparison probably needs an (Object) cast to compile. A round-trip test should check that field ids and null handling are unchanged.